The order placing screen, like several other screens, talks to the shizhefei data-loading and task library through single-letter packages, types and methods (b.g, b.h, b.b_2, c.e, c.a_2, and overloaded a() and b()). What each call does is unclear, and overloads that differ only in argument count or type are easy to confuse. These screens should use the library's descriptive public API for the page loader, data adapter, request callback and result code. Address loading and order submission must behave exactly as they do today, and the code should be readable and maintainable.

Today the screen keeps a pageLoader typed as g<String>. It builds it with new h<>(scrollView), then calls a(requestHelper) and a(addressSource), and then a bare a() to start loading. The addressSource is a b_2<String>. Its a(String, boolean) forwards to setAddresses and its b() returns the cached value. The submitCallback is an e<String> with three overloads all named a. One takes a single Object. One takes the five progress arguments. One takes a result of type a_2 plus an exception and content. That last one hides loadingView, clears submitting, and then handles the order request and the wallet request (type 70), which depends on orderInfo being set first. There is also an anonymous adapter near the address list that overrides a(String, boolean) and b() as empty stubs.

The problem is that none of these names tell a reader anything. Every lifecycle step is called a, and the only thing separating them is the argument list. I am mapping each one to the library's descriptive API. g becomes MVCHelper and h becomes MVCNormalHelper. b_2 becomes IDataAdapter, with a(data, flag) becoming notifyDataChanged and b() becoming getData. e becomes ICallback, with the single-argument a becoming onPreExecute, the five-argument one onProgress, and the one taking a_2 onPostExecute. a_2 becomes Code. On the loader, the two one-argument a calls resolve by argument type. The PostPageDataSource goes to setDataSource and the IDataAdapter goes to setAdapter, while the no-argument a() is refresh.

I am renaming in place rather than putting a thin wrapper with readable names over the opaque ones. A wrapper would leave two vocabularies in the code and add indirection without changing behaviour. I keep the field declared as the MVCHelper interface and construct the MVCNormalHelper implementation, as the old field already used the general type g and constructed h. The bodies of the callbacks stay as they are. Only signatures, imports and call names change.

The risky spots are the overloads. Swapping setDataSource and setAdapter, or confusing onPreExecute with onPostExecute, would still compile in places but break loading. So I am mapping each one by its parameter list, not by position. The switch inside onPostExecute reads result constants from the result-code type. Those case labels need a look to confirm they match the constants on Code. The anonymous adapter with stub overrides is probably a CommonAdapter subclass. If so, CommonAdapter's abstract methods must take the new names at the same time, and that class needs checking. PersonalActivity, ServiceInfoActivity and OrderDetailActivity need the same treatment, and any remaining users of the old packages still need to be found.

Beyond a clean build, a test should pin down three things. Opening the screen triggers one refresh, and notifyDataChanged on addressSource reaches setAddresses while getData returns the cached string. Submitting still hides the loading view and clears submitting for every result code. The wallet reply (type 70) still opens payment using the orderInfo parsed from the earlier order reply.